In the session-tracking runnable `s_2`, the secondary constructor takes the `Context` argument under the name `action`, which says nothing about what it holds. In the branch that starts or rotates a session, the tag is read into a local called `inTag`. Anyone reading or calling this code has to work out what each value really is. Readers of session handling should see names that say what the values are, and behaviour must stay exactly as it is.

The class stores its data in opaque fields. `e` holds the tag, `f` holds the context, `d` holds the time, and `c` selects the branch. The constructor's own doc comment already says branch 1 keeps tag in e, context in f and time in d, yet the parameter carrying the `Context` is named `action`. Branch 1 then casts `f` into a local called `context` and `e` into a local called `inTag`. That mix is the confusion. I rename the constructor parameter to `context` and the local to `tag`, and I update the three `SessionLogger` calls that use it: the start when there is no current session, and the end-then-start when the gap since the last event exceeds the threshold from settings (falling back to 60 when settings are null), multiplied by 1000.

I could also give the fields `e`, `f`, `d`, `c` meaningful names. I won't, because they are `@JvmField` and probably read from Java or elsewhere, which would spread the change beyond this file. Renaming a Kotlin constructor parameter changes no signature, though Kotlin named-argument call sites using `action =` would break, so I should search for those. The new `context` parameter doesn't clash with anything, since it lives in the constructor scope and `run()` declares its own `context` local. There is no logic change to pin down. Existing tests covering session start, rotation past the threshold and no-op within it should pass unchanged.